The long-press handlers on the sort options call a ConnectionUtil helper whose name says it plays a fade animation, when what the caller wants is to show the option's tooltip. The name hides the intent and makes these handlers harder to read. The helper should be called by what it does at every call site, with no change in behaviour.

Today SortLongClickListener switches on the option index. Cases 0, 1 and 2 handle size, name and random, and the default case handles recently viewed. Each case looks up its tooltip view under sortView.view, passes it to ConnectionUtil.playFadeAnimation and returns true so that no click follows the long press. The fade is how the tooltip appears, but a reader cares that a tooltip is shown. So I am renaming the helper to showTooltip and updating the callers instead of writing a comment at each call. I could keep the old name as a forwarding alias, but that leaves two names for one action. The clean rename fits the other ConnectionUtil renames going in alongside this one.

The per-case lookups and the true return values stay the same. So do the unused UNSET locals, whose purpose is unclear. TooltipLongClickListener also calls this helper and needs the same update. Any other remaining callers of the old name still need a look, and the build will catch them. A test should long-press each sort option and check that the matching tooltip view is the one shown and that the handler returns true.